HSinglelineEntry misbehaves in three ways. Pressing a key with no character, such as Shift, can insert a junk character into the text. Backspace and Delete change the text but send no text-changed event to listeners. Switching an entry to the customised input type is ignored when a set of valid characters was already supplied. Editing should change only the real text, and listeners should hear about every change.

In the key handler, a later branch hands the key's char to insertChar and fires an HTextEvent with code 2020 when that returns true. A modifier key like VK_SHIFT arrives with KeyEvent.CHAR_UNDEFINED, and control characters also reach insertChar, so under INPUT_ANY they probably get inserted as text. I'll guard the call so that insertChar runs only when the char is defined and Character.isISOControl is false. That keeps insertChar itself unchanged. Backspace and Delete call deletePreviousChar and deleteNextChar but ignore what they return. Both return a boolean, so I'll fire the same 2020 event when they report that something was deleted.

In setType, the type 8 branch takes effect only when validInputCharacter is null. If a caller sets the valid characters first and then the type, the type change is dropped. I'll always take type 8 and create the empty array only when it is null. The test needs a step after setType(INPUT_ANY) that types VK_SHIFT with CHAR_UNDEFINED and then checks that the text stays clean.